The robot progress dialog stays blank unless both the RobotMessage and the plain text message have been provided. If only one is set, the dialog view shows nothing. It should show whichever of the two is available, so callers that supply only one still get visible content.

Right now `updateView` in `RobotDialogProgressFragment` returns early unless `mRobotDialogView`, `mMessage` and `message` are all non-null. Only then does it call `setMessage` with each of them. The fragment's comment confirms this is the current contract. The effect is that a caller who sets just the RobotMessage, or just the text, gets a dialog view that never receives either. The all-or-nothing guard is the cause.

I'll keep the early return only for a missing `mRobotDialogView`, because nothing can be applied without it. Each message then gets its own null check. When both are set, the order stays the same: `mMessage` first, then `message`. I'll also rewrite the comment so it matches the new behaviour.

Tests should cover three cases:
- only `mMessage` set
- only `message` set
- neither set, where nothing is applied

Tests should also check that a null view still causes no crash.